Animated removal in the menu list adapter goes wrong in several ways. Rows often animate to the wrong height, because the row is not measured against the list's real width. When several rows are removed with animation at once, an animation that finishes can drop the wrong entry, since positions shift while it runs. Calling removeAll with animation keeps issuing removals while earlier rows are still fading out. Animated and instant removals, single or bulk, should always remove exactly the intended items, with correct row heights, and leave the list consistent.

In getView, the row is measured with AbsListView.LayoutParams.FILL_PARENT as the width argument and 0 as the height argument. The width value is not a proper measure spec, so getMeasuredHeight can return a height that does not match the row as the list lays it out. That height becomes targetHeight for the grow animation and initialHeight for the shrink animation. I will build real specs instead: an EXACTLY spec at parent.getWidth() and an UNSPECIFIED spec for height. The row then wraps its content at the list's actual width.

The removal animation's onAnimationEnd calls items.remove(position), toRemove.remove(position) and toAdd.remove(position), where position is the one captured when the view was built. If another entry earlier in the list goes first, or several removals overlap, that index is stale and the wrong item and flags are dropped. I will capture the MenuListItem before the animation starts. On end I will look it up again with getPosition and remove at the index it has now. If the item is already gone I skip the removal but still call notifyDataSetChanged. I still need to check that getPosition returns -1 for a missing item.

remove(MenuListItem, boolean) currently passes items.indexOf(object) to the positional overload. indexOf gives a raw index into items, and that overload's position handling probably does not match it once flagged rows are present. I will handle the object case directly on the raw index, inside the synchronized block and with durationSet set. Without animation, or when animationDuration is 0, it removes the item, plus its flags when animationDuration is not 0. Otherwise it sets toRemove at that index. Either way it then calls notifyDataSetChanged.

removeAll loops while items.size() is greater than 0, capped at 1000. Animated removals leave items in the list until their animations end, so the loop keeps calling remove(0, ...) up to the cap. I will count the items that are not already flagged in toRemove and loop only that many times. The remove(0, ...) path still needs a look to confirm that each call hits a different item. Tests should cover overlapping animated removals dropping the right items, animated removeAll with mixed flagged rows, and instant removals with a duration of zero.